On the change-payment-password screen, the fragment keeps its inflated root view and reuses it when its view is created again, for example after returning from the back stack. Each time, it builds a new presenter and attaches it as a watcher on the four input fields, so old watchers pile up. Afterward, the fields should be watched by exactly one presenter, the same one that is stopped when the fragment is destroyed.

Today onCreateView inflates mRootView only once, but it assigns a fresh ChangePaypwdPresenter on every call. onViewCreated then adds mPresenter as a text watcher to mEtPwdAgain, mEtPwd, mEtPhone and mEtCode. Because the view is reused, the watchers from earlier passes stay on the EditTexts. Each recreation stacks another presenter on the fields. Every edit then reaches several presenters, and only the newest one is the mPresenter that onDestroy stops. The older ones keep reacting, probably calling back into the view to update the submit button. I will create the presenter inside the same `mRootView == null` block, so there is one presenter per cached view.

That alone does not fix the watcher list. Re-adding the same presenter on a reused view would register it twice. So I remove mPresenter from each of the four fields right before adding it. Removal is harmless the first time, when nothing is attached yet. I prefer this over a "registered" flag because it stays correct however often onViewCreated runs. SetPayPwdFragment has the same two-field pattern and needs the same remove-then-add treatment. A test should recreate the view two or three times, type into each field, and check that exactly one presenter reacts, once per edit.